The merchant bind-card screen crashes for accounts whose existing account type is "2". The personal tab's fragment reference is not usable when its data is loaded. Submitting can also crash when no account type has been picked yet. The screen should open and submit without crashing.

When account_type is "2", the activity checks id_rb_thd and then calls tab2.initBindCardData(mCustomerInfoBean). Fragments are added through a helper that begins a transaction, calls ft.add with a tag and commits. That commit is asynchronous, so the fragment is not attached yet, and tab2 can probably be null or stale at that point, for example after the activity is recreated. My fix is to run executePendingTransactions() right after the commit, so the add takes effect before anyone uses the fragment. Then I look up tab2 by its "personal" tag from the fragment manager. That gives me the live instance instead of relying on the field.

In the submit path, the branch for bindCardStatus "2" calls acountType.equalsIgnoreCase(acountTypeInit). If no type was chosen, acountType is null and this throws. I add a null check before that call. The toast "解绑账号只能提交以前绑定的模式" should only fire for a real, different type. A test should open the screen with type "2" and check there is no crash. It should also submit with no type selected.